In the IKEv2 connect path, the result of provisioning is held in a variable named `result1`. That name sits right next to the method-channel `result` it answers through, so the code is hard to read and easy to misuse. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Inside the stopOtherVpnsThen callback, the handler calls Ikev2Tunnel.provision(this, request) and stores what comes back in `result1`. If it carries an error, the handler replies with Ikev2Tunnel.snapshot() and returns. If it carries a consent intent, it sets ikev2ConsentPending and starts the consent flow. The problem is that `result1` and the channel's `result` differ by one character. A later edit could easily call success on the wrong one, or read `.error` from the wrong one. I'll rename it to `provisioning`, which says what the value is. I'm not wrapping the calls in a helper, because a plain rename is enough.

Only the declaration and its two uses, `.error` and `.consent`, change. The calls made on the method-channel `result` stay the same. The same kind of naming cleanup is going into other files alongside this one. Since this is purely a rename, there is no new behaviour for a test to pin down. A compile check and the existing IKEv2 provisioning-error and consent paths are enough to confirm nothing moved.